Several screens use local names that mislead readers. Toolbars in the group screens are called `patienttoolbar`. Intents are read into a variable named `i1`. Spinner callbacks take bare `i` and `l` parameters, the category adapter is called `genderAdapter`, and the group-link checker takes a parameter named `email`. These names look copied from another project and make the code harder to follow. They should be renamed to say what each thing is, with no change in behaviour.

In DetaiActivity, onCreate finds R.id.toolbar and stores it in `patienttoolbar`. It then sets the back icon, the "Group Details" title and a navigation listener that calls onBackPressed. It reads the launching intent into `i1` and fills the text views from the extras "GroupName", "ownerContactno", "language", "country", "groupOwner" and "groupLink". The link is passed through Html.fromHtml when it is non-null. None of this is wrong. The names just don't fit a group-details screen. Nothing here is about patients, and `i1` says nothing. I'll rename them `toolbar` and `intent`, and leave every call, key and resource id exactly as it is.

The same pattern repeats elsewhere, so I'll make the renames consistently in one go rather than fixing only this file. GroupActivity and both AddGroup activities get `toolbar`, and DetailList gets `intent`. The spinner listeners take `position` and `id`, and their comments are updated to match. `genderAdapter` becomes `categoryAdapter`. `isGroupLInkValid` takes `link` instead of `email`. In AddGroupActivity1, `MY_PERMISSIONS_RECORD_AUDIO` becomes `MY_PERMISSIONS_REQUEST`. Every use of that constant and every comment naming it needs updating, including the permission-result code, which I still need to look at. Any reference elsewhere in the project also needs a look. The value stays 1.

These are all local renames or a package-private constant, so the compiler catches any use I miss. Extra keys and resource ids must stay byte-for-byte the same. A renamed key would silently yield null text. The only test worth keeping is a check that the detail screen still shows the passed extras and that a null groupLink still leaves the link view empty.